The download check in the detail screen test uses its own fake gallery: a hand-written MediaStore provider, output streams pinned to row ids 1 and 2, and byte comparisons that have to guess which picture landed in which row. The create-list test checks the same kind of gallery save in a different way. Two approaches to one behaviour mean twice the upkeep, and the detail version is brittle. I want both tests to check saved pictures the same way: wait until every expected picture is in the app's DCIM folder, finished and with the right content, whatever order the saves finish in.

The detail test first checks the download button and the "3:4" size label. It then sets external storage to mounted and registers a `Gallery` content provider under `MediaStore.AUTHORITY`. That provider stores inserted rows and counts a row as published once an update sets `is_pending` to 0. The test also ties two `ByteArrayOutputStream`s to image URIs with ids 1 and 2. After the click it waits for the "下载完成" toast and for two published rows. It checks `relative_path` on the first row only. Then it compares bytes, using the `straight` flag to allow the two parallel saves to fill the rows in either order.

That setup is fragile. It assumes the inserts get ids 1 and 2, so output only reaches the registered streams if the provider numbers rows that way. Only row 0's path is checked. The order juggling is easy to misread. `MineCreateTest` already checks gallery saves differently. Its private `galleryPictures` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and keeps rows where `IS_PENDING` is 0 and the relative path, minus any trailing slash, equals "DCIM/" plus the package name. It reads each picture back, turns it into a length-plus-SHA-256 `digest`, and returns the digests sorted. That checks every row's path, does not care about ids, and handles ordering by sorting.

So I'll move `digest` and `galleryPictures` into `AppTestSupport` as public static helpers. `galleryPictures` will take a plain `Activity` so both tests can call it. `MineCreateTest` then calls the shared versions and drops its own copies and their imports. I'll also drop the MediaStore, Cursor, Uri and MessageDigest imports that only those copies used. In `AppTestSupport` I'll add the imports for the moved code. I'm keeping the shared version and not the `Gallery` provider because it works against whatever MediaStore the Robolectric environment supplies, and the create-list test already relies on that. A custom provider would need a copy in every test that saves pictures. Dropping the explicit `ShadowEnvironment` mounted-state call is probably fine, since the create-list check doesn't seem to need it. I still want to confirm that once the detail test runs.

In `DetailTest`, after the click and the toast, I'll build the expected list from the generation's `images` URLs. I'll fetch each with the existing `read` helper, digest it with the shared `digest`, and sort the list. Then I'll wait until that list equals `AppTestSupport.galleryPictures(detail)`. The wait matters because only the last picture's save reports the end, so an earlier save may still be finishing when the toast appears. Reading the gallery once would race. The imports `ArrayList` and `Collections` come in. The ones for `ContentProvider`, `ContentValues`, `ContentUris`, `Cursor`, `Uri`, `Environment`, `MediaStore`, the shadows, `ByteArrayOutputStream`, `CopyOnWriteArrayList` and `assertArrayEquals` go out.

Edge cases: comparing whole lists means an extra finished picture in the folder, or a duplicate, fails the check, which is stricter than the old count of two. Rows still marked pending are skipped, so a half-written file never counts as saved. The digest includes the length, so a truncated file shows up clearly in the failure output. Any exception while querying or reading is rethrown as an `AssertionError`, which surfaces right away rather than becoming a silent false inside `waitFor`.

The test should pin down the toast text, that exactly the generation's pictures end up finished in the app's DCIM folder with matching content, and that this holds whatever order the saves complete in. The earlier assertions on the download button's visibility and the size label stay as they are.